The RDFS update semantics of UpdateRewriter (SemMat0a, SemMat1a, SemMat1aR, SemMat1b, SemMat2, SemMat2', SemMat2c, and the SemMat2a rewrite) have no end-to-end tests on the university ontology. We need tests that run each semantics on a known store and check which triples remain. Some of these tests must run updates written inline rather than only the shipped .ru files.

The shared test helper class already picks fresh TDB store directory paths under target/test-stores through newStoreDir, and it turns stores into readable triple strings. The new per-semantics test class needs two more things from it. The first is a way to feed UpdateRewriter an update that exists only as a string, for example an update that deletes FullProfessor subClassOf Faculty. UpdateRewriter reads its update from a file path, so the helper writes the string to a .ru file and returns the path. It puts the ub: and rdfs: PREFIX declarations in front so that each test does not repeat them. I name the file after newStoreDir("update") plus ".ru" so it is unique and sits next to the stores. I use commons-io FileUtils for the write, which probably needs a check that it is on the test classpath.

The second is an assertion over a set of triple strings. It takes an array of triples that must be present and an array that must be absent. Each failure message names the triple and prints the whole store, which makes a wrong semantics easy to read. An empty absent or present array must simply pass. Separately, the arity test in UpdateRewriterTest needs its expected message changed to "Please specify six arguments".